The navigation fragment that controls whether the home screen's side menu can be swiped open is hard to follow. It passes bare numbers (2 and 1) to the menu's touch-mode setter, so a reader cannot tell which number turns swiping off and which turns it on. Several parameters and locals also have vague names. The code should say plainly what it does, so the next person to change the swipe behaviour doesn't guess wrong. The runtime behaviour must stay exactly the same.

When the pager moves to a page with position above 0, the fragment calls setTouchModeAbove(2) on the menu held by NewHomeActivity. Otherwise it calls setTouchModeAbove(1), provided the menu is not null. The intent is clear from the condition: the first page lets the user drag the sliding menu open, and later pages block it so the pager's own swipes are not taken over. The literals hide that intent. The page-change listener's callbacks also still carry arg0, arg1 and arg2 as parameter names, and the load-root view is in a local called lhroot.

I want to use the sliding-menu library's named constants, SlidingMenu.TOUCHMODE_NONE for pages past the first and SlidingMenu.TOUCHMODE_FULLSCREEN for the first page. That needs an import of com.veldania.souyue.ui.lib.SlidingMenu. Before relying on this I have to check that those constants really equal 2 and 1 in the project's copy of the library. That mapping is probably the usual one, but if it differs, the swap would silently change which pages allow swiping. I'm choosing the library's constants over local ones in the fragment so the meaning stays tied to the menu class itself. I'll also rename the listener parameters to position, positionOffset, positionOffsetPixels and state, and lhroot to loadRoot. Those callbacks have empty bodies and loadRoot is used once, so the renames are cosmetic.

No other logic changes, including the null checks on menu and the position test. A test, if one is practical, should confirm that selecting page 0 leaves the menu in full-screen touch mode and selecting any later page disables touch. That is the same as before.